In the image ordering dialog, the shared data flavor that drop targets accept stays null until the first drag payload is built, so any code that reads it earlier gets nothing. It should always be available. Errors loading images should also go to the log, not stderr.

Today `ImageOrderDialog.flavors` is declared without a value. Only the `ComponentTransferable` constructor fills it in, lazily, the first time a drag payload is built. So the flavor's lifetime depends on drag order. Any drop target or flavor check that reads `flavors` before the first drag probably sees null and could throw or reject the drop. The lazy code also has to catch `ClassNotFoundException` and rethrow it as `IllegalStateException`. I'd rather initialise the array statically in `ImageOrderDialog` itself and drop the lazy block and its catch from `ComponentTransferable`. The two-argument `DataFlavor(mimeType, humanPresentableName)` constructor does not declare the checked exception, so a plain static initializer works. That needs a `JComponent` import here. I'll also update the `ComponentTransferable` doc comment to point at the shared flavor.

While in the file, I'll replace the `printStackTrace` calls in the image-loading and `makeUI` catch blocks with `LOG.error`. I should check that a `LOG` field exists in this class. A test should assert that `flavors` is non-null, with one JVM-local `JComponent` flavor, before any transferable is created. It should also check that a `ComponentTransferable` reports that same flavor as supported.